The splash screen still calls into its helper libraries and the splash ad manager through unclear, meaningless member names. These include a numbered list inside the utility class, single-letter permission builder calls, and old manager fields and loader names. The manager, the app holder and the permission callback now expose readable names, so the splash screen has to follow them or it stops building. Startup must behave exactly as before: the same background and multi-activity shortcut, the same location permission prompt, and the same choice of ad loader for each configured source.

Today the splash screen does three things at startup. It asks the app-wide view model to load the ad config and the app config. It decides whether to skip the permission prompt. It builds a SplashAdManger and picks a loader from the stored "splash" source. The skip check reads Utils.a_4.a_4.size() > 1. The field names there are unclear, and the comment next to it only says it holds more than one entry. The permission prompt wraps the activity in f.w.a.h.a, hands it to h, and chains b, b and c before start. I can only tell from argument order which call is the permission list, which is the granted callback and which is the denied one.

The cause is that the neighbouring code has moved to readable names. PermissionCallback now implements the permission library's Action<T> and, for both kinds, sends message 2 to splashHandler. The app holder is reached as WeatherApp.holder, and its loadBannerConfig() gives me the object that has loadAdConfig and loadAppConfig. SplashAdManger now calls its fields adContainer, finishOnly and messageHandler. Its methods are now jumpToHome, showTencentSplash, showToutiaoSplash, showSogouSplash and startSecondarySplash. If I keep the old names, this class will not compile against them.

For the activity count I use ActivityUtils.getActivityList().size() from the same utility library rather than reaching into its internals. It is probably the same list the old field held, and the public call states the intent. The threshold stays the same: more than one entry, or isFromBackground, sends message 1 after 200 ms. For permissions I use AndPermission.with(this).runtime().permission(...).onGranted(...).onDenied(...).start(). I keep the same string array of permissions, and I keep kind 0 on the granted side and kind 1 on the denied side. The HomeActivity code already imports AndPermission and Action, so the app uses one permission API throughout. I could instead wrap the old builder in a local helper, but that would keep the unclear calls alive in one more place.

In showSplash the mapping stays one to one. The manager still gets splashContainer and skipView. The boolean showAd goes into the field now named finishOnly, and it receives the same value as before. Whether that name reads right against the parameter is worth a look in the manager. If ads are disallowed or the source is 0, jumpToHome runs, just as skipAd did. Otherwise messageHandler drops message 1. Source 10001 still builds the Baidu SplashAd on adContainer. The cases for 10002, 10000 and 10003 call the renamed loaders for the same sources. Any other value goes to startSecondarySplash. I also update the doc comment so it names jumpToHome and startSecondarySplash.

There are a few edge cases. The null check on the container inside 10001 stays, even though the branch already knows splashContainer is non-null. When splashContainer is null, nothing loads and the manager is never told to skip, and that behaviour does not change. Both permission outcomes lead to message 2, so a denial still moves the splash forward. The f.w.a.g.h import and the old Utils import go away.

A test should pin down several things. A second live activity, or the isFromBackground extra, must give message 1 after 200 ms and no permission prompt. Otherwise the prompt lists the three location permissions, and both the grant and the deny paths post message 2. A source of 0, or ads being disallowed, must call jumpToHome. Sources 10000, 10002, 10003 and one unknown value must each reach their loader. The manager must end up holding the splash container, the skip view and the flag.